The ASN.1 parsing and encoding classes, including TbsCertificate, refer to their core building blocks through names that say nothing: spreHa, spraia, sprfha, spraI and sprgGa. Reading how a certificate's TBS structure is parsed or encoded means guessing which of these is the set, the tagged object, the sequence, the primitive or the element vector. These core types should have descriptive names that match the ASN.1 concepts they model, used consistently in every class that touches them. Parsing and encoding behaviour must stay exactly the same.

TbsCertificate holds the pieces of a certificate's to-be-signed part. The serial number, subject and extensions fields are typed as spreHa, and the constructor that parses the structure walks an sprfha, checking each element against spraia before treating it as a context-tagged item. The encoder, spr___22, returns an spraI and collects its fields in an sprgGa. From how they are used I can infer what each one is. spraia has a tag number read with spr___62 and is unwrapped with explicit or implicit handling, so it is the tagged object. sprfha is indexed with spr___69 and counted with spr__, so it is the sequence. sprgGa gathers elements for encoding, so it is the encodable vector. spraI is what encoding produces, so it is the primitive. spreHa is built from plain items through spr___76 and from tagged items through spr___71, so it is the set type. Why these types carry such unclear names is beside the point. They make every structure class hard to follow.

I want to give these five core types descriptive names: Asn1Set, Asn1TaggedObject, Asn1Sequence, Asn1Primitive and Asn1EncodableVector. This is a rename only. I am keeping the method names such as spr___76, spr___71, spr___74, spr___69 and spr___62 as they are. Renaming those too would spread the change across a much larger surface and mix two concerns. I also thought about adding aliases or thin wrapper classes under the new names. That would leave two names for one concept and invite drift, so I rename the types themselves.

One thing stands out while I do this. serialNumber and subject are typed as a set, not as an integer or a name structure. The rename keeps every declared type as it is. It does not change which type a field holds, so this mapping carries over unchanged under the clearer name. Whether that typing is right is a separate question that still needs a look, and I keep it out of a pure rename.

The rename cannot stop at this one file. Every class that declares, casts to, or calls static helpers on these types must switch over at the same moment, or the build breaks. That includes the algorithm-identifier-like class sprBDa, sprxga with its mandatory and optional sequences, RSAPrivateKeyStructure, sprqda, and probably many more structure classes. Each spr___22 override must change its return type together with the base declaration in sprrh or wherever the primitive type is declared. I also have to catch every instanceof check and cast, not only the declarations. A missed instanceof spraia would no longer compile once the old name is gone.

There are a few edge cases. Reflection or serialized class names could depend on the old type names. That needs a look across the project, because a rename would silently break anything that looks types up by string. The IllegalArgumentException message in getInstance comes from spruBa.spr__ but appends obj.getClass().getName(), so it can mention type names and is affected.

For tests, I want round-trip coverage that does not depend on names. A certificate TBS structure with and without the explicit version, with and without the optional tagged issuer and subject, and with and without trailing extensions should parse into the same field values and re-encode to the same bytes as before. The same applies to the RSA private key structure, with and without otherPrimeInfos, and to sprqda with each of its optional tagged elements. The getInstance paths should be pinned down too, for both the tagged-object overload and the plain object overload, including the exception for an unsupported input.